The panel screen class is hard to navigate because its setup, key and draw methods are named after things unrelated to what they do. The crew panel is set up by initEvent, the ship detail panel by initUnit and drawn by drawBattle, the cargo panel is opened with initBattle, and the ratings panel uses initItems, handleTabKey and drawGuide. Each panel's methods should be named after the panel type they serve, matching the TYPE_ constants, so that anyone reading the dispatch switches or the callers elsewhere can see which screen is being opened. Behaviour must not change.

The class picks one of several panels through a `type` field, with values such as TYPE_CREW, TYPE_SHIP, TYPE_CARGO, TYPE_RATINGS, TYPE_PRICES and TYPE_SHIPYARD. Both handleKey and the draw routine dispatch on that field with a switch. The switches are clear about the types, but the methods they call are not. TYPE_CREW goes to handleEventKey and drawEvent. TYPE_SHIP goes to handleMenuKey and drawBattle. TYPE_PRICES uses handleSlotKey and drawSlots. TYPE_RATINGS uses handleTabKey and drawGuide. BUY, SELL and CARGO all share handleInfoKey and drawDetails. The init methods are just as misleading: initBattle sets TYPE_CARGO, initCombat sets TYPE_SELL, initSelection sets TYPE_BUY, initTile opens the price list and initCards opens the shipyard. The names are unclear and give no hint of the panel, so every reading means tracing back to the `type =` assignment.

I'll rename each method after the panel it serves, so the switch arms read TYPE_X → handleXKey / drawX, and init methods become initX. BUY, SELL and CARGO share one key handler and one draw routine. A per-type name would be wrong for those, so they get a shared name, handleGoodsKey and drawGoods. That matches what the methods do, which is drawing goods lists with quantities, prices and a cargo gauge. I considered a larger restructuring, such as splitting each panel into its own class or replacing the switches with a table. Both would change control flow and shared state, for example the static frame fields the constructor resets. Renaming alone keeps behaviour the same and fixes the actual complaint.

The references that have to follow are these. The internal call in the key-9 branch that opens a ship screen from the player's item list must use the new ship init name. Every arm of both dispatch switches must be updated. The constructor comment says initEvent shrinks the shared frame to a centred 128 x 96 box, so it should name initCrew. Outside this class, GameData opens the cargo screen in case -15 and the ratings screen in case 12, and SailingGame opens the cargo screen when the load is partial. Those call sites must move to initCargo and initRatings. There are probably other callers of initSell, initBuy, initPrices, initShipyard and initCrew in files I still need to check.

One real risk is that most of these handlers and draw methods are protected. If any subclass overrides one of the old names, a rename here would quietly turn its override into an unrelated method, and the screen would fall back to the base behaviour with no compile error. I need to search for subclasses of this screen and for any @Override-less redefinitions before renaming. The public ones, initCrew, handleCrewKey, drawCrew and the init methods, can fail just as quietly if a subclass overrides them.

Some arms, such as the TYPE_SHIPYARD draw, TYPE_STATS draw and TYPE_TEAM key handler, call methods I am not renaming in this pass. I'll leave them alone unless their names turn out to be equally misleading.

For verification, the whole project has to compile with no remaining references to the old names. Each panel type should still reach the same routine as before. That means checking that opening the cargo screen from both GameData and SailingGame, the ratings screen from case 12, and the ship screen from the item list still yields the same `type` and panel. A small test that builds an ActionScreen through each init method and asserts the resulting type would pin the mapping down.